The sidebar shows the current position with a hemisphere letter, but southern or western coordinates also keep their minus sign. Longitude in the west reads as "-122.4° W", which is redundant and confusing. It should read "122.4° W", with the letter alone giving the hemisphere.

In SidebarPlugin the coordinate text is built by passing the raw latitude and longitude to a DecimalFormat with pattern "#.######". The degree sign and latInitial or lonInitial are then appended. Those initials are computed earlier in the method and presumably depend on the sign of each coordinate. A negative value therefore keeps its minus sign and also gets S or W, so the hemisphere is stated twice and the two can look contradictory.

The simplest fix is to format Math.abs of each value. That keeps the existing initials as the only hemisphere indicator and leaves the six-decimal precision alone. Formatting the sign out with a different DecimalFormat pattern would be more obscure. The elevation line is unrelated and stays as it is. Zero stays "0". I should check how the initial is chosen at exactly zero. A test should confirm that a western longitude such as -122.5 renders as "122.5° W" and that northern values are unchanged.